The login UI controller has accumulated clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast. Some locals have unclear names, such as immReset, or names that do not match what they hold, such as ViewStub variables named as layouts. One field is nulled twice during teardown. A few results are stored in throwaway locals only to be returned. The two "login UI closed" messages sent to callers are hard-coded strings. The code should be tidied so it is consistent with the sibling layout classes, with no change in behaviour or in callback results.

Today the controller looks up every view with an explicit cast. The parent content view is cast to ViewGroup, the close and back buttons to RelativeLayout, the title and progress text to TextView, and each sub-layout stub to ViewStub. In destroyLoginUIView, mLoginUICloseButton is set to null twice in the same block. Three branches of checkHandleInUI (101x, 1012, 1013) compute loginRet.extraJson.length() <= 0 into a local (shouldHandle, shouldHandle1, shouldHandle2) and return it on the next line. The close-by-lifecycle path and the close-button path each build an MSDKLoginRet(123, 2, 2, ...) with an inline English string.

None of this is a functional bug. It is noise. The casts are redundant as long as findViewById is the generic form, where the target type is inferred from the assignment. The sibling classes MSDKLoginUIForgetPasswordLayout, MSDKLoginUIMobileEmailLayout and MSDKLoginUIRegisterLayout are being cleaned the same way, so the controller should match. I still need to confirm that the module's compile SDK provides the generic signature. If it doesn't, dropping the casts won't compile, so I'll check the build config before relying on inference. Fields typed as RelativeLayout, TextView or ViewGroup will then infer correctly, and so will locals declared as ViewStub.

For naming, I'll rename immReset to inputMethodManager. In the forget-password and register paths, the locals named forgetPasswordLayout and registerAccountLayout actually hold ViewStubs. That is confusing next to the fields mForgetPasswordLayout and mRegisterAccountLayout, so they become forgetPasswordViewStub and registerAccountViewStub. The numbered shouldHandle locals go away in favour of returning the expression directly. The condition stays exactly <= 0 on extraJson.length(), so the return value is identical. I'll also drop the redundant parentheses around the InputMethodManager cast. That cast stays, because getSystemService returns Object.

For the close messages, I'd rather not leave user-facing callback text scattered as literals. I'll reference constants in MSDKLoginUIConst for the lifecycle close and the user close. The other option is a private static final in this class. A shared constants class suits better, because callers or tests comparing the message can point at the same symbol. The important constraint is that the constant values must equal the current strings, "the login ui is closed by lifecycle." and "the login ui is closed by user.", character for character. Downstream code may match on that text, so I need to verify this when defining or reusing the constants.

The ordering in destroyLoginUIView stays put. The soft keyboard is still hidden while mActivity is non-null, before the fields are nulled. Removing the duplicate mLoginUICloseButton = null changes nothing, since the field is still nulled once. The lazy creation of sub-layouts, the null checks on mProgressBarLayout in both initLoginUIView and the 1011 branch, and the reuse behaviour are all untouched. Only the cast syntax changes inside them.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the refactor itself. For 101x, 1012 and 1013, checkHandleInUI should return true for an empty extraJson and false for a non-empty one. Clicking the close button and triggering the activity-destroy lifecycle path should each deliver onPluginRetCallback(101, ...) with codes 123/2/2, the unchanged message text and the stored mSeqId. After destroyLoginUIView, reopening the UI should still inflate fresh sub-layouts without a ViewStub double-inflate error.